A CSV data source built from empty text breaks. Asking it for its SAX source or its data provider fails, most likely because the missing header line is split as if it were present, when it should just yield nothing. Empty input should give an empty document (an empty root element) and a provider with zero rows. Asking that provider for its row sub-provider should give no provider rather than an error. The reader opened for each source request should also be closed once parsing ends or set-up fails, so repeated use does not leak readers.

Each call to getSource opens a fresh BufferedReader through createReader and wraps it in a CSVSaxInputSource. When no column names are provided, that input source's constructor reads the header with mInput.readLine() and passes the result straight to CSVDataSource.splitLine. The data provider path does the same thing with data.readLine(). For empty text, readLine returns null. splitLine is probably not written to take null, so both paths likely fail before any rows are read. That is the root of the empty-CSV problem.

The simplest fix is to treat a missing header as having no columns. I'll set the names to an empty String array when the line is null, in both the input source constructor and the provider's reading code. With zero columns and no lines left, next() should return null at once. The SAX reader then emits only startDocument, the root element open and close, and endDocument, which serialises as an empty root. I'd rather do this than make splitLine itself accept null. Splitting is a separate concern, it may have other callers, and a null check at the two places that read the header keeps the intent clear.

Once a provider has zero rows, getSubProvider becomes a problem. It calls get(0) whenever the name matches ROW_PROVIDER_NAME, which would fail on an empty list. I'll make it return null when count() is zero, the same answer it already gives for a name that doesn't match.

Resource handling is the other gap. getSource opens a reader per call, but nothing I can find closes it. If the CSVSaxInputSource constructor throws (an IOException from readLine, or a runtime failure), the reader is simply dropped. So I'll wrap that construction, close rdr on IOException or RuntimeException, and rethrow. In parse, the whole event sequence goes inside a try/finally that closes in.mInput and sets it to null. Setting it to null keeps a second close from happening if the same input source gets parsed again. The provider path already has a finally that closes its reader, so it only needs the null-header guard. Since the source is meant to be parsable more than once, closing per parse fits: each getSource call makes its own reader.

A few edge cases to keep in mind. When names are provided, the constructor never reads a header, so empty text with provided names never passes a null line to splitLine. When the header exists but there are no data rows, behaviour shouldn't change. A truly empty file now has zero columns, and any later lines (there are none here) would have no names to map to. That is acceptable for this case. The finally in parse must not hide the handler's own SAXException. Closing runs after it, and an IOException from close could still mask it, which I'll accept for now.

The test should build a CSVDataSource named "orders" from an empty StringReader with a comma separator. It should assert that serialising getSource() gives exactly "<csv/>", the root name passed to CSVSaxReader. It should also assert that getDataProvider().count() is 0. Together these pin both the SAX path and the provider path against a missing header.